The button bar binding calls the text-binding helper through a Kotlin file-facade class name, which breaks once that helper is exposed under a plain class name. The binding should compile against the helper's current class and keep setting the primary button's text when its source changes.

Right now ButtonBarItemBinding imports ButtonBindingAdaptersKt and, inside the block guarded by the dirty-flag check against 0b101010, calls ButtonBindingAdaptersKt.bindText(primaryButton, get). The "Kt" suffix is the generated facade name for top-level Kotlin functions. The adapters in the uikit widget package are being moved to a class named ButtonBindingAdapters, probably with bindText exposed as a static, so the old facade name no longer resolves. The fix is to point the import and the call at ButtonBindingAdapters. I will keep the call signature and the dirty-flag condition exactly as they are.

Other generated bindings or hand-written callers that still reference ButtonBindingAdaptersKt probably need the same rename, and I still need to search the project for them. I also need to check that bindText is really callable statically from Java, for example through @JvmStatic or an object declaration. A test should confirm that the primary button shows the bound text when the text LiveData changes, and that it is not rebound when only unrelated flags are dirty.